A zSeries auxiliary table's partition is stored as a plain int. It should instead point to the actual DB2 zSeries partition object. Then tools can navigate from an auxiliary table to the partition it belongs to, rather than comparing numbers that nothing in the model ties to a real partition.

Right now ZSeriesAuxiliaryTable exposes getPartition/setPartition as an int attribute. In the implementation that means a PARTITION_EDEFAULT of 0, eIsSet comparing against it, eSet unboxing an Integer, and a toString that prints "(partition: n)". The interface becomes a ZSeriesPartition reference. I'm keeping it a non-containment reference because the partition belongs to its table space, not to the auxiliary table. In the impl that means proxy resolution in getPartition plus a basicGetPartition for eGet when resolve is false. eUnset then sets null, eIsSet checks for null, and the int-only toString override goes away.

This is one of several metamodel corrections made alongside: CACIMSTable's IndexRoot becomes a segment reference, and RemoteDataSet's nickname becomes a list. So the ecore and generated package metadata for the PARTITION feature probably need regenerating to match the new feature type. I still need to check callers that used the int value. A test should show that setting a ZSeriesPartition round-trips through getPartition and eGet, and that eUnset leaves eIsSet false.